In the work mode settings, choosing Standard or ECO sends the mode to the device, but the screen never stores the choice as the current selection. The selected mode should be kept, so the screen stays in step with the device.

Right now onCheckedChanged compares the checked id with WorkModeActivity.getSelectedMode and, when they differ, writes 0 for standard_but or 1 for ECO_but through writeByteCharacteristic2. Any other id sends nothing. The stored selection never moves, and the doc comment says so outright. As a result getSelectedMode keeps its old value. A later click back to the new mode still counts as a change and writes again. Worse, once a selection has been stored from the device, clicking that same mode again is treated as no change and sends nothing.

The fix is to call WorkModeActivity.setSelectedMode as soon as the new id differs, before the write branches, and to update the doc comment to match. That means an unknown id also becomes the stored selection, even though nothing is sent for it. I think that is fine, because it still reflects what is checked. I need to confirm that setSelectedMode exists with this signature. A test should click ECO, then Standard, then ECO, and check that each click writes its byte and that the stored selection follows each click.